The customer screen's listeners don't agree on where the current bill lives. Some read and write it through `bill`, others through `billSession`, and the counter-sales state is checked under different names. Ticking "counter sales", choosing cash or credit, picking a due date and proceeding to items should all act on one bill. Then a counter-sales bill is reliably refused credit and the right customer and due date carry through.

Right now `CustomerCheckedListener` writes the counter-sales customer code, the "-1" party name, the paid flag and the due date onto `screen.bill`. `PaymentTypeSelectListener` and `DatePickedListener` also go through `screen.bill`. `ProceedToItemsListener` and `SaveCustomerTask` instead use `screen.billSession`, with `getAddresses()` and `isCounterSale()`. If these are two objects, or two views of the state kept apart, the paid flag set when the box is ticked is probably not what the proceed step checks. The customer saved in `SaveCustomerTask` may not be what the counter-sales branch overwrites. I want one holder, `billSession`, with one vocabulary: `getCustomer()` for the party, and `isPaid()` as the single counter-sales marker, since the credit refusal already keys on it.

So every `screen.bill` use in these listeners moves to `screen.billSession`. `getAddresses()` becomes `getCustomer()`, and `isCounterSale()` becomes `isPaid()`. The `Tycoon` setter calls in `SaveCustomerTask` are aligned with that class's current setter names in the same pass. The remaining references to `bill`, and the field itself, still need a look across the project.

Edge case: unticking counter sales calls `setPaid(checked)` with false, so credit must be allowed again afterwards. Tests should pin down three things. Ticking counter sales then picking credit resets the spinner to cash. Proceeding then takes the counter branch with the label as party code. Unticking lets credit through and sets the due date from the credit period.